PreferencesStore does not compile against the current code. It takes the concrete SharedPrefsStore and logs through a bare d(...) call, while callers now hand it the shared Prefs settings type. It should accept that type and log cleanly, so the module builds again.

Right now PreferencesStore's constructor is typed to SharedPrefsStore, and trackSubscription and unTrackSubscription log with a bare d("..."). Around it, the code is moving to an interface: GameActivityController already imports com.garvirel.influence.services.config.Prefs, and PreferencesContract is becoming a typealias for UserSettings. The store should depend on Prefs instead of the concrete store, so I'm importing Prefs and retyping the constructor parameter. I'm not keeping an overload for SharedPrefsStore, since that would just preserve the coupling. The logging call becomes logDebug, which I still need to confirm resolves in this package.

The subscription logic itself doesn't change. It reads getSubscribedTopicSet, adds or removes the topic, and writes the set back, so removing a topic that isn't there still leaves the set unchanged. I still need to check that whatever the callers construct is actually a Prefs. A test should pin down that tracking and then untracking a topic round-trips through the stored set, and that untracking an absent topic changes nothing.